The JobsTest check on the "ignore no-name" setting clicks the is_ignore_noname control and then looks only at the max and min values. It never confirms that the checkbox actually ends up checked. The test should also assert that checked state, so a control that stops toggling is caught.

Right now the test clicks is_ignore_noname with performClick and then asserts the max and min texts ("16 " and "-1 "). It then pauses the setting and reads back the saved SettingData. It never looks at the state of the control it just clicked. If the click stopped toggling the box, or something reset it before the pause, the test could still pass. That would happen as long as the numeric fields and the saved data happened to match.

I'll cast the view to CheckBox, which means importing android.widget.CheckBox, and assert isChecked() right after the max/min checks and before setting.pause(). This pins down the UI state at the point where saving happens, separately from whatever the saved SettingData holds. It assumes the box starts unchecked in this test's setup and that one click turns it on. I still need to check that against the fixture. It also assumes the layout really declares is_ignore_noname as a CheckBox, so the cast holds.